Several Robolectric test base classes repeat the same setup code. Each of them launches the floor plan and waits for the first data load, then logs waiter Juan in with PIN 1234. The helper that reads the order lines as "cantidad nombre importe" strings is also copied in more than one place. When the login flow or the list layout changes, every copy has to be fixed separately, and the copies have already drifted apart. I want one shared version of each of these steps in the common test base so that the account, order, table and plan tests all go through the same code.

Right now CuentaBase.entrar() builds Plano with Robolectric and waits until Globals.updateChecked is true, loadingDataFromServer is false and mesas is non-empty. It then starts MozosLogin from the Intent returned by siguiente, taps the first cell of the mozos_ly GridView, presses button1 through button4 and tears the controller down. PedidoBase.abrirMesa does the same thing with a braced loop. PruebaMesa.plano does a variant of it: it goes through lanzar, picks the waiter by the cell labelled "1" and never destroys the login controller. PruebaPlanoBase already has its own abrirPlano that keeps the controller. CuentaBase and PedidoBase each define lineas. Cuenta's version calls idle() and reads the RecyclerView directly. Pedido's version goes through filas and does not call idle().

My plan is to move abrirPlano out of PruebaPlanoBase and into PruebaBase, and have iniciarPlano call it and return .get(). Next to it I add a static helper that logs in as Juan, taking the plan activity as its argument. I move lineas there too, using Cuenta's version because the idle() call makes it the safer of the two. CuentaBase, PedidoBase and PruebaMesa then each become two calls. PruebaMesa keeps its `if (pin)` guard.

The shared login helper needs siguiente, and PruebaPlanoBase has its own siguiente(Class) that polls the application's started activities. I can widen PruebaBase.siguiente to take a ContextWrapper, which covers both an Activity and the Application. PruebaPlanoBase.siguiente can then just delegate with RuntimeEnvironment.getApplication(). That is better than keeping two copies of the polling loop. It also means the queue of started Intents, which comes from shadowOf on the application, behaves the same wherever siguiente is called. After the cleanup I drop the imports that are no longer used: GridView, RecyclerView, ArrayList and List in CuentaBase, Robolectric and ActivityController in PruebaPlanoBase, and an unused assertTrue in another test.

There are two edge cases. PruebaMesa used to find Juan by label and will now tap the first cell, so this only holds if Juan is the first waiter. Pedido's tests will now get the extra idle() call. Neither change adds new behaviour, so the existing test suites are the check. The Cuenta, Pedido, Mesa and Plano tests should pass unchanged, in both PIN and non-PIN mode.